The yes/no dialog built through `CustomDialog.Builder` keeps its own copy of the `dialog_yes_no` layout logic. It subclasses `CustomAlertDialog` but, on first `show()`, re-inflates the layout, fills `tv_title` and wires `btn_ok` and `btn_cancel` itself. The same screen is therefore set up in two places that can drift apart. Builder-made dialogs should be ordinary `CustomAlertDialog`s, laid out and shown the same way as every other one. Callers and tests should be able to treat them as `CustomAlertDialog` and get the same title, message and button callbacks as before.

Right now `CustomDialog` extends `CustomAlertDialog` and overrides `show()`. The first time it is shown, it sets `R.layout.dialog_yes_no` as the window content. It joins title and message with a newline, treating a null title as empty and skipping a null message, and puts the result in `tv_title`. It then binds `btn_ok` and `btn_cancel` through a private `button` helper. That helper sets the text only when it is non-null, and falls back to `dismiss()` when no listener was given. `CustomAlertDialog` can already lay out this same content itself when shown, through its static `create(context, text)`, `setOkButton` and `setCancleButton`. So the subclass only duplicates that work, and it needs a `laidOut` flag to avoid doing it twice.

I'm turning `CustomDialog` into a plain holder for `Builder`. `create()` will call `CustomAlertDialog.create` with the title and message joined by a newline, set both buttons, and return the `CustomAlertDialog`. Each button click forwards to the caller's `DialogInterface.OnClickListener` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, passing the dialog as the interface. I'm choosing this over keeping the subclass and making it call into `CustomAlertDialog`'s layout code, because then the subclass would have no reason to exist. I'll update the doc comment on `create()` to say the dialog comes back already shown.

Several edge cases change. The join is now a bare string concatenation, so a missing title or message no longer gets the old null handling. Clicks now call the listener directly, with no `dismiss()` fallback. How `setOkButton` and `setCancleButton` treat a null text still needs a look. I need to check every `Builder` caller: each should supply a title, a message and both listeners. Any caller that calls `show()` again after `create()` should be checked too, though showing a dialog that is already showing is probably harmless.

`create()` now returns `CustomAlertDialog`, so any caller that stored the result as `CustomDialog` has to change its type. In `CenterTest`, the assertion on the latest dialog becomes `instanceof CustomAlertDialog` and must still require `isShowing()`. It should keep checking that clicking `btn_cancel` closes the dialog and leaves the user logged in. Since this `Builder` no longer dismisses on its own, that closing presumably comes from the caller's listener or from `CustomAlertDialog` itself. A test should also pin down the positive path and the combined text in `tv_title`.